On the trip dashboard, the time-to-next-point estimate is wildly off. The activity stores speed in km/h, but the ETA treats it as metres per second. It should read a believable "1 hr 5 mins" or "12 mins" for the real distance and speed.

Right now formatEta takes speedMetersPerSecond and computes minutes as distanceKm × 1000 ÷ speed ÷ 60. updateEstimatedTime feeds it the speed the activity keeps. That value is in km/h: the dashboard test sets a last speed of 54 and expects "54/ " on screen. So a 54 km/h fix is read as 54 m/s, and the ETA comes out about 3.6 times too short. A conversion could go at the call site, but the activity and what it displays already work in km/h. So I'll rename the parameter to speedKmph and compute minutes as distanceKm ÷ speedKmph × 60, then fix the doc comment on updateEstimatedTime so nobody brings the m/s assumption back.

The guard for zero or negative speed stays. It still returns null so the UI shows no estimate. Rounding still goes through Math.round, and the hours/minutes split is unchanged. A test should pin down that about 6.2 km at 54 km/h shows "ETA: 7 mins". Other callers of formatEta still need a look, to check they also pass km/h.